The seat map gets the place list the wrong way round. After the seat matrix loads, the callback reports how many seats are taken and marks the taken seats. The seat picker and the server probably work with the seats that can still be offered. The wanted outcome is that the load reports the number of free seats and marks exactly those as selectable. That count leaves out the passenger's own flagged seat and any sold seat, for buses and for train coaches alike. The picker should then show what a passenger can really choose.

Today `fillSeatMatrix` hands `onSeatMatrixLoaded` a count of taken places and marks the taken seats as selected. On the 52-seat bus with seat 1 flagged for the passenger, it reports 1 and only `map[0][0]` is selected. On the train coach, after seat 3 is flagged beside the sold seat 7, it reports 2. This is the inverse of what the seat picker needs. The picker has to know which seats it may offer, so both the count and the `isSelected` flag carry the wrong meaning.

I'm changing the matrix filling so that it counts free seats and marks them selected. I'm not adding an inversion step in the screen, because every caller would then have to remember it. The bus cases pin this down. With seat 1 flagged, the count is 51, `map[0][0]` is not selected and `map[1][1]` is. After the passenger moves to seat 6 through `updateSeats`, the count stays 51 and the flags swap. A second `updateSeats` on seat 6 must still end in `onSeatUnavailable`. On the train coach of 40 seats, the passenger's new seat 3 and the sold seat 7 are both left out. That gives 38 free seats, and seat 1 is offered again once the flag moves off it.

There is also a timing case. `swapClasses` releases the class's places through a queued deflag job, so the test must poll until the free count reaches all 52 seats, not until the taken count reaches zero. It then checks that seat 6 shows as free. Any code that reads the count or the selection for display probably needs a look for the same inversion. The train server test has to change along with the bus one.